The favorite toggle on the wallpaper detail and search screens does not build against the real AndroidX and Material libraries. The click listener depends on a base activity class from a `base` package and on unclear one-letter Snackbar calls. It should work with standard AppCompat activities and show the "favorite added" and "favorite removed" messages with the normal Material Snackbar API.

Right now DetailActionClickListener keeps a `CompatActivity` from the `base` package as its target and takes one in its constructor. The `kind` field decides which activity type a click acts on. In the favorite branch it casts to the detail activity and toggles the favorite through favoriteManager. Then, only if the activity is not finishing, it shows feedback with `Snackbar.h(...).i()`. Those names are unclear and do not exist on the public Material Snackbar. The activities this listener serves are moving to extend `AppCompatActivity` directly; ActivitySearch already does in the related changes. So the listener has to accept `AppCompatActivity` too, or the constructor calls in those activities will not compile.

I'm changing the field and constructor type to `androidx.appcompat.app.AppCompatActivity` rather than keeping a shim base class. ActivitySearch is dropping its own `CompatActivity` import for the same reason. The Snackbar calls become `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. I'm assuming the old call meant a short duration, since that is what the other converted call sites use. The `isFinishing()` guards and the icon refresh after either branch stay as they are. Other code that reads `target` or builds this listener probably needs a check. A test should toggle favorite on a detail activity and check both the stored state and that a short snackbar with the matching string appears.